On the group-creation screen, the "who can join" row opens the add-friend dialog to pick between "需要申请入群" and "可直接入群". Tying a group setting to a friend-request dialog is wrong. The row should use the app's general two-option picker dialog instead. The same two labels must still appear, and the chosen option must still map to the same join type.

Right now `rl_SetUserApplyType()` creates an `ApplyFriendTypeDialog` and stores it in the `applyFriendTypeDialog` field. It then overwrites `tv0` and `tv1` with the two group-join labels. The dialog is only reused because its layout happens to have two rows. That ties this screen to a friend-specific widget, which probably should be free to change or go away. I want this screen to use the general two-option dialog. The code only relies on `tv0`, `tv1` and the constructor that takes a `Context`, so switching types means changing the import, the field declaration and the constructor call.

I'll keep the field name `applyFriendTypeDialog`. That keeps the rest of the handler unchanged, even though the name is now slightly misleading. The general dialog has to expose `tv0` and `tv1` in the same order, because the comment ties 0 to "needs an application" and 1 to "join directly". Any other place in this activity that touches the field, such as click listeners or dismiss calls, still needs a look to make sure it compiles against the new type. A test should pin down that tapping the row shows both labels in that order, and that picking each one sets the join type to 0 or 1 as before.